Several fields on the player have names that say nothing about what they hold, which makes the rendering code hard to read and easy to get wrong. The level cap that sword awakening works against is called spiritBudget. Current experience and the experience needed for the next level are called tickAccum and tickInterval. The count that limits how far the trait page can advance is called spiritModeB. Other player fields have the same problem. Rename them so the sword awakening, HUD experience counter, experience bar and trait page code say what they mean. Behaviour must stay exactly the same.

In the painter, sword awakening compares the player's level with spiritBudget. It sets the new sword's level to the difference, caps that at getGemLimit, and then adds the gem limit back onto spiritBudget. The HUD counts displayedExp up toward tickAccum. The status panel scales tickAccum against tickInterval into a 130-pixel bar. The trait page limits rank using spiritModeB, both in the forward key check and when deciding whether to draw the coin icon. The Player declarations already carry comments that give the real meanings: spiritBudget is the highest level the weapon can be raised to, tickAccum is current experience, tickInterval is experience needed to level up, and armor is the damage reduction percentage. The names just do not match. The comment above the awakening code even speaks of "swordLevelUsed", and the trait comment speaks of "traitCount", so the code and its own notes already disagree.

I am renaming the fields in Player rather than adding accessors or leaving comments to explain them. The fields are package-private or public and are read directly here and in other files, so a plain rename is the smallest change that fixes every use. The new names come from the existing comments and from how the fields are used: weaponLevelCap, exp, expToLevel, traitCount and damageReduction. I am also taking the chance to rename the other opaque Player fields. The sprite fields become iceData, fieldData and fairyData, the drop fields become dropIds, dropX and dropY, critBonusA and critBonusB become critBonus and hitBonus, the skill arrays become skills and slotSkills, and a few private fields get names too. All of these are pure renames. The arithmetic stays as it is, including the long multiply by 130L before dividing by expToLevel and the short cast on the awakened level.

Every reader of these fields has to follow. That means Equipment's stat cases 8 and 9, Skill's summon template, and the play and menu tests that read tickAccum, tickInterval and normalMoles. Other places that read these fields probably exist as well and still need a look. Because the compiler rejects any reference I miss, a clean build is the main check.

The tests should show that behaviour did not change. The experience threshold test should still find exp reset to 0 after levelling up and expToLevel equal to 180 times the new level squared. After a gain that crosses several thresholds, exp should hold the leftover 5. The HUD counter should reset and count up toward exp. The skill-teaching test should still see skills[1].isHidden flip from false to true.